Some names in the article screen and the logo helper are misleading or misspelled, which makes the code harder to read and review. In the article fragment, the story text size is a bare 16 rather than a named value, and the email and SMS share methods keep their analytics event label in a variable called `webString` that has nothing to do with the web. The logo helper has similar slips in its own names. This is a readability cleanup only: names should say what they mean, and nothing the user sees should change.

When the story is shown, the article fragment makes two formatTextView calls on mNewsContent with a setText between them. The first sets the size to ARTICLE_TEXT_SIZE and the last sets it to a bare 16 DIP. Because the second call runs last, 16 is the size that takes effect. I want that value named so a reader can tell it is the default article size. The named constant must still be 16, or the story text will change size. Whether both calls should stay is a separate question that I am leaving alone here.

In shareInEmail and shareInTextMessage, the string read from resources is the minor event passed to AnalyticsManager.registerEvent, not a web string. I am renaming it to eventMinor in both places so it matches the parameter's role. The resource lookups and the argument order stay as they are. The logo helper gets the same kind of fix: ALF_RESOURCE_URL becomes AFL_RESOURCE_URL to match the afl path it holds, the Handler parameter of logoForTriCode becomes handler instead of mapper, and the private leageLogoUrl becomes leagueLogoUrl.

The renamed helper is private, and logoForTriCode's parameter name is not part of any call site, so callers should be unaffected. Any use of ALF_RESOURCE_URL elsewhere in that class still needs updating, and a compile confirms nothing was missed. No new test is really needed. If a test is added, it should check that the story text size stays at 16 DIP and that both share actions still register their email and SMS minor events.